The shared main-location lookup in getCommonLocationValue gives the wrong result for keys whose main location is "FD". It compares the key's two-level code against option names and collects option values, when it should match on option values and collect names. So the wrong location codes get excluded. The method also fails when a key has no main location value set.

Right now getCommonLocationValue calls equals on switchInfo.getMainLocValue() directly, so a key with a null main location value throws. I'll turn the comparison around to "FD".equals(...), so a null value just means "not FD" and the method falls through to the empty-string result. In the FD branch, with a two-level value that is neither empty nor "FF", the loop over listAll checks the two-level value against info.getName() and adds info.getValue() to mainNameList. But the two-level value is a code, and the later filtering drops location codes whose name is in mainNameList. So the list should hold names, found by matching the code against info.getValue().

I'll swap the two accessors and leave the rest alone. That includes the contains check on names, which fits once the list holds names. The code after the loop still needs a look to confirm it treats the list as names. A test should cover these cases: a null main value returns "", an "FD" key whose two-level value matches an entry's value ends up with that entry's name excluded, and an entry matching only by name no longer counts.